Converting a document URI to a file path gives wrong results in two cases. For primary external storage documents such as "primary:Download/a.txt", the path points inside the app's private external files directory rather than the shared storage root, so it names a file that does not exist. For Downloads documents whose id is not numeric, the conversion throws instead of failing gracefully. Both cases should return a usable path or an empty string.

In the external storage branch, the path for a "primary" volume is built from context.getExternalFilesDir(null). That is the app-specific directory, so "Download/a.txt" comes out under the app's own folder instead of under the shared storage root where the document actually lives. I want the root that the document id is relative to, and Environment.getExternalStorageDirectory() gives exactly that. It needs a new import of android.os.Environment. It is deprecated on newer API levels, and whether the returned path can be read directly on scoped-storage devices still needs a look. Non-primary volumes keep returning "". The comment above the branch has to be rewritten so it no longer describes the app-specific dir.

In the Downloads branch, docId.toLong() throws NumberFormatException on ids that are not numeric, and nothing in this method catches it. Using toLongOrNull() with an early return of "" matches how the non-primary case already signals "can't resolve". A test should check that "primary:Download/a.txt" maps to the storage root plus "/Download/a.txt", that a non-numeric Downloads id yields "" without throwing, and that a numeric id still reaches getDataColumn.